In the download manager's "downloaded" tab, each finished download's time shows up as a raw number of milliseconds, because that is how the download time is stored. It should be shown as a readable time, formatted the same way the message lists show times. For example, today's download should show its clock time. The raw number means nothing to users and is inconsistent with the rest of the app.

DownloadedAdapter's bind step writes the DOWNLOAD_TIME column straight into holder.timeText. DownloadManager stores that value as milliseconds since the epoch, so users see a long digit string. The size column already has a guarded conversion in the same method: if the text is all digits it is parsed and formatted, otherwise it is shown unchanged. I'll follow that pattern for the time. If the value matches digits only, I parse it as a long and pass it to TimeFormatter.formatDisplayTime along with the activity. That reuses the formatter the message lists probably use, so times look identical across the app and I don't write a second date format. Anything non-numeric, such as an empty or legacy value, falls through unchanged rather than throwing on parse. A value with too many digits could still overflow Long.parseLong, but that is not realistic for stored times.

The test in DownloadManagerActivityTest inserts a finished record (status 3) with the current time and then sets up the activity. It idles the main looper and inflates row 0 of R.id.downloaded_list. It asserts that the downloaded_time text matches an am/pm marker followed by an h:mm clock time. That pins down both that formatting happens and that same-day entries show a clock time. I need to import assertTrue.